The inbox manager still talks to the messaging core through an older set of names: the event-properties class, the logger and its config field, the provider URIs and the time utilities. The rest of the app now uses the MoEngage core SDK directly, so these references no longer line up with what the app builds against. Inbox clicks, coupon handling, redirects and deletions must keep behaving as they do today. Only the SDK calls underneath should change, so the module builds and stays consistent with the other tracking and push code.

Today InboxManager builds an EventProperties object and fills it with addProperty. It then reports the click through MoEHelper.a(context).a(...) under the name NOTIFICATION_CLICKED_MOE, with gcm_campaign_id taken from the payload and source set to "inbox". A JSONException from that block is logged at level 1 through logger.logConfig. After that come a few steps. The coupon code goes to TimeUtils.handleCouponCode before any intent exists. Extras are converted with TimeUtils.jsonToBundle, and "from" is then put on top as "inbox". A null intent is logged with LogHolder.d and the method returns. deleteItem rejects a null context or a negative id with LogHolder.e.

None of those names belong to the SDK the rest of the project now targets. The MoEngage setup code is moving to MoEngage.Builder, DataCenter, FcmConfig and LogHolder. The push service already imports com.moengage.core.internal.logger.Logger and logs through logger.tag. The inbox click listener is getting the same logger imports. If InboxManager keeps the app.messaging.core imports, it is the odd one out, and it probably stops compiling once the old package is gone. The need is a consistent API surface, not a behaviour change.

So I map each call onto the matching core SDK member. EventProperties becomes Properties, and addProperty becomes addAttribute. MoEHelper.a(...).a(...) becomes MoEHelper.getInstance(context).trackEvent with the same event name and attributes. Logger and LogHolder come from com.moengage.core.internal.logger, with logger.tag in place of logger.logConfig. LogHolder.d becomes LogHolder.debug, and LogHolder.e becomes LogHolder.error. handleCouponCode and jsonToBundle now come from MoEUtils. ProviderUris moves to com.moengage.core.internal.storage. I could wrap the old names in a small local adapter instead, but that keeps a second vocabulary alive. The sibling files are being rewritten to call the SDK directly, so I do the same here.

The edge cases sit in the ordering and the guards, and I keep every one of them as it is. The tracking try/catch still only swallows JSONException, so a missing gcm_campaign_id does not block the coupon or the redirect. The early return on a null notificationType stays ahead of the coupon handling. The coupon call still runs before getDefaultRedirectIntent. "from" is still put after the extras, so it overrides a payload key of the same name. The outer catch still logs at level 1 and does not rethrow. In deleteItem, the null-context and negative-id check still runs before the content resolver is touched. I also need to confirm that MoEUtils.jsonToBundle treats nested or non-string values the way the old helper did. The same goes for the new trackEvent overload: it should accept a Properties instance without changing how the attributes are sent.

Elsewhere, the MoEngage setup, the push opt-out preferences, the push service and the inbox list click listener are moving to the same SDK names. More files probably reference the old logger or utilities, and I still need to search for any remaining app.messaging.core imports. That search should also cover any other use of logger.logConfig, so the module compiles as a whole.

A test should pin down four things. A click on an inbox payload with gcm_campaign_id tracks NOTIFICATION_CLICKED_MOE with that id and source "inbox". A payload without gcm_campaign_id still handles its coupon and still starts the redirect activity. The started intent carries the payload extras with "from" equal to "inbox", even when the payload has its own "from". deleteItem with a negative id or a null context never reaches the content resolver. A payload that yields no intent should start no activity and should not throw.